Code that starts app-lifetime coroutines on BaseApplication reaches the application scope through many different spellings: instance, getInstance(), getAppScope(), appScope, scope, scope(), getScope(), applicationScope(). Callers should use one consistent accessor, so it is clear which scope owns background work and the code is easier to maintain.

In this file, PrintImageUtils launches two coroutines: the full-page bitmap capture on Dispatchers.Default and the save to the picture directory on Dispatchers.IO. Both call launch directly on BaseApplication.instance, which treats the application object itself as a CoroutineScope. Elsewhere the same scope is reached through appScope, getAppScope(), scope(), applicationScope() and others. BaseApplication is being settled on one Kotlin property, applicationScope, so every caller has to move to it. Otherwise the old accessors either stop compiling or live on as aliases that hide which scope owns the work.

The behaviour must stay the same. The Default/IO dispatchers, the single retry after a GC, and the failure toast and pop dismissal when the bitmap is null all stay as they are. Only the scope receiver changes. The remaining callers across the other files get the same rename, including the few places that used getInstance() or getAppConfig() in Java style. Tests mostly need to confirm that the project compiles and that these launches still run on the application scope after the caller is gone.